The practitioner search screen no longer builds against the current shared UI helpers. The shimmer modifier and the H2 header now expect their modifier argument in the converted form that the pathology, radiology and microbiology section headers and the bottom-sheet warning also need to pass. The scroll helpers are also reached through the `foundation` package now, not the Compose foundation one. The screen should compile again and look and behave exactly as before: the results header with its count, the sub-area title, and the scrollable filter row, each with the loading shimmer.

In the composable body of `SearchContentKt`, the results header and the sub-area filter block call `ShimmerKt.shimmer` and `HeadersKt.h2TextHeader` with plain `Modifier` values. These come from `Modifier.Companion`, the header padding modifier, the shimmer result, and the padding built on the scroll modifier. `ScrollKt` is imported from `androidx.compose.foundation`. The calls that sibling files make to `h2TextHeader` are being moved to pass their modifier through `androidx.compose.ui.d_2.w(...)`. So those helpers probably now take the modifier in whatever form `d_2.w` produces, and this file's calls no longer match. What `d_2` is exactly is unclear from its name. I treat `w` as the conversion and `a_5` as the empty starting value in that form.

The fix follows the pattern the other call sites use. Each modifier passed to `shimmer` or `h2TextHeader` in the sub-area block gets wrapped in `d_2.w`. In the results header, the modifier starts from `d_2.a_5` in place of `Modifier.Companion`. The `ScrollKt` import points at `foundation.ScrollKt`, matching how the bottom-sheet warning now imports `BackgroundKt` from `foundation`. I could instead change the helper signatures back, or add overloads that accept a plain `Modifier`. But other files are already being written against the new form, so that would split the codebase. Wrapping at the call site keeps the helpers single-signature.

One point needs care. `shimmer`'s return value is still fed straight into `PaddingKt.r` for the results header, and later into `h2TextHeader` through `d_2.w`. That suggests `shimmer` returns an ordinary `Modifier`, while only its input needs converting. So `modifierShimmer2` gets wrapped again before it reaches the header, and `modifierShimmer` stays a `Modifier` for the row that follows. I should still check that `d_2.w` accepts what `PaddingKt.r` returns, and that `a_5` works as a starting point for `shimmer` the way `Modifier.Companion` did.

The changed-flags arithmetic must not shift. Wrapping an argument does not change its parameter position. So `((dirty >> 3) & 112) | 390` for the header shimmer, `shimmerFlags` for the sub-area shimmers, and the `0` and `60` passed to `h2TextHeader` all stay as they are. The `isLoading` bits still land in `shimmer`'s second slot. The empty else-branch group and the shared `endReplaceGroup` are untouched, so the group balance holds.

Elsewhere, `ScrollKt.c` and `ScrollKt.rememberScrollState` need to exist with the same shapes under the `foundation` package. The scroll modifier is still built from `companion2`. `PaddingKt`, `RowKt` and the alignment helpers keep their current imports. The files not in front of me that call `shimmer` or `h2TextHeader` with a bare modifier need the same treatment, so I will search for every remaining call site.

A test should confirm that the screen compiles and renders. With `isLoading` true, the header and filter row should shimmer. With a positive `totalNumberOfResults`, the header should show the count in place of "%@". With zero results and not loading, no header should appear. The sub-area title should read the "practitioners-filter-subarea-title" string, and the filter row should still scroll horizontally.